When logistics quotes are imported from Excel, every row creates a brand-new quote header. This holds even when many rows belong to the same logistics company, so one import leaves a pile of one-line quote documents. The wanted behaviour is that all rows for the same logistics company in one import go under a single quote document. Users then get one quote per carrier with all its lines, not dozens of fragments.

Today the per-row import handler in FrmLogisticsQuote checks the row, then calls TradeServices.SvrLogisticsQuote.appendHead with the row's logistics value. It reads TBNo_ from the returned dataset and calls appendBody with that number. Because appendHead runs for every row, each imported line gets its own header. That is why a carrier's quote ends up split across many documents.

The fix is to remember the document number created for each logistics value during the import. Later rows for the same carrier then reuse it, and only the first row calls appendHead. A Map keyed by the logistics string fits this, stored as a field beside area1List and base. I reset it to a fresh HashMap in the same initialisation method that builds BaseArea and area1List. That method probably runs once per import, so numbers should not carry over to a later import and add lines to an old quote. I should check that this is really how the hook is called. I am not querying the database for an existing open quote per carrier, because users expect each import to make its own new quotes.

Edge cases: a row that fails validation returns before the header step, so no empty header gets stored. If appendHead throws, nothing is put in the map, and the next row for that carrier tries again. Rows for different carriers still get separate headers. A test should import several rows across two carriers. It should then check there are exactly two headers, and that each body line carries the TBNo_ of its carrier's header.